The operation base classes and the argument helper in this file take their parameters under one-letter names: `v` for the variable pairs passed to `CoreOperation`, `CoreQuery` and `CoreMutation`, and `a`, `n`, `v` in `args`. Because of these names, the signatures don't explain themselves, and `v` means a variable value in one place and a variable name in another. I'd like these parameters to read clearly from their names alone, with no change to behavior or call sites. That makes the core API easier to extend and review.

Right now `CoreOperation` takes a vararg `v` of `Pair<String, Any?>` and spreads it into `k_2.c` to build its variables. `CoreQuery` and `CoreMutation` take the same `v` and forward it with `*v`. The `args` helper takes a vararg `a` of string pairs and destructures each one into `(n, v)`. It maps the argument name `n` to a Variable node whose `variableName` is `v`. The problem is that the same letter `v` means two things. In the operation classes it is the named values of the variables. In `args` it is a variable name. The only way to tell is to read each body.

The fix is purely a rename. The operation varargs become `variableValues`, which matches the class comment about "variables (named values…)". In `args` the vararg becomes `bindings`, and the destructured parts become `argument` and `variable`, which matches the doc example `args("id" to "personId")`. I am keeping the types, the spread and the `map = map` named argument exactly as they are, so nothing the classes do changes. I am not touching `k_2.c`, `document`, `map` or anything else. A companion rename of `m` to `item` in `TokenPage.marshaller` belongs to the same cleanup.

One edge case needs care: a vararg name is visible to any caller that passes it by name. Callers are probably positional, since a named spread is unusual, but I still need to check subclasses and callers before I rename. In `args`, the lambda's `variable` must not shadow anything it needs, and it doesn't. A test should pin down that `args("id" to "personId")` still returns `"id"` mapped to a map with kind `Variable` and variableName `personId`. It should also check that a query built with variable pairs still exposes those values through `variables()`.